The shop payment test is hard to read in two places. The analytics logger proxy is written as an obscure one-line conditional expression whose only effect is to record a call and return null. The transaction-status assertion compares against bare numbers. The test's intent should be obvious to readers without changing what it checks.

The setup in ShopPaymentTest registers a ThirdUploadLogger proxy. Its handler is a single expression, `analytics.add(...) ? null : null`. It abuses a ternary so the lambda records the method name and arguments and still yields null. I want to turn it into a block body that adds to `analytics` and then returns null. The behaviour stays the same: every logger call is recorded and null is returned, which is correct for void methods. I keep the proxy rather than writing a hand-made implementation, because the proxy records every interface method without listing them.

The later assertion expects codes 0, 1, 7 and 6 from ON_TRANSACTION_STATUS. I replace the first three with named constants, probably the billing response codes, so the expected sequence can be read as OK, USER_CANCELED, ITEM_ALREADY_OWNED. I still need to check that those names are imported into the test and that their values really are 0, 1 and 7, so the assertion doesn't change meaning. The final 6 stays numeric because it comes from the null-result call rather than a named code I'm mapping here. The test still pins the exact order of statuses sent.